In the goods fee screen, the helper that clears the third fee row is called `hide3`. That name says nothing about what it does, and it suggests the row is hidden. The helper actually empties the row's name and amount fields and drops its unit. Rename it to describe this, so that the two delete handlers that call it read clearly. Behaviour must stay exactly the same.

Right now `hide3` empties `fragmentReceiptDepositName2Et` and `fragmentGoodsFeeDepositAmount2Et` and sets `feeUnit2` to null. Its doc comment also says it lowers count, so the next add reopens row three with unit "1". Two places call it. One is the first delete handler, when `fragmentGoodsFeeDepositTwoLl` is visible. The other is the `fragment_goods_fee_delete2Tv` case, under the same check. The "3" in the name refers to the third row, but the widgets are numbered from zero, so "3" does not match "2" and readers get confused. The word "hide" also says less than what the method does. `clearThirdFeeRow` states both the action and which row it acts on, and it matches the wording of the doc comment. This rename is part of a wider cleanup of unclear names like `shtper`, `idtq`, `pik` and `chp` in other classes.

The method is private, so the only things that change are its declaration and the two calls in this class. I'm not changing its body, its comment, or the visibility checks in the click handler. Nothing should behave differently. If a test covers this, it should check that deleting while row two is visible still empties row three's fields and unit. It should also check that the next add still reopens that row with unit "1".